When the app picker is recreated, for example on a rotation, it loses whatever the user has ticked or unticked so far. It falls back to the selection the caller passed in. Someone choosing apps to hide, or apps for a folder, who turns the phone halfway through has to redo their picks. The picker should keep the current ticks across recreation, so that pressing Done afterwards returns exactly what the user chose.

Today onCreate fills mSelectApps from the intent's EXTRA_APPS (or the other branch above it). It then builds the AppItem list via appItems(this, mSelectApps), which marks those apps selected. The ticks the user toggles live only in each item's selected flag. Only the Done click copies the selected items back into mSelectApps. Nothing is saved on recreation, so a rotation rebuilds the list from the caller's original selection. To fix this I keep the item list in a field and override onSaveInstanceState. There I collect the components of the selected items into a fresh list and put it under EXTRA_APPS. In onCreate, when savedInstanceState is non-null, that saved list replaces mSelectApps before appItems runs. Reusing mSelectApps as the seed keeps one code path for ticking.

Saving ComponentNames rather than adapter positions matters. The installed apps could change between save and restore, and appItems already matches by component. An empty saved list must still override the caller's list, because unticking everything is a real choice. Checking savedInstanceState rather than the list's emptiness covers that. I also need to check that the Done handler still starts from a clean mSelectApps before adding the ticked items. The test should open the picker for the hide-apps screen, tick "Camera", recreate the activity, press Done, and check that the hidden list shows Camera. This needs ActivityController.recreate in Robolectric in place of the old choose helper.